The ImageCache plugin has misleading and misspelled names. The private helper copyFileToSdcrad has "sdcard" misspelled. The Runnable in setImageWithURLs is called thread, though it is a task that goes to the thread pool. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ImageCache, setImageWithURLs builds a Runnable, stores it in a local named thread, and passes it to getThreadPool().execute. That name suggests a Thread object, but it is only a task the pool runs, so I am renaming it to task. Further down, the cache path calls copyFileToSdcrad with the file from GlideUtil.getFile and the url's suffix. That spelling error also sits in the comment that explains why a null file yields "1". I am renaming the method to copyFileToSdcard and updating both the call site and the comment so they still match.

Both names are private or local, so no caller outside this class should break. Still, I would probably search the project for the old spelling in case reflection or a string refers to it. The same naming cleanup runs across the other plugins and activities. Nothing here changes control flow, so the existing behaviour, including the "1" result when the file is null, should stay as it is. A compile check plus one run of the cache path that confirms the same result strings are enough.